Connection settings have no data session of their own. A change such as an insert, update or delete has nowhere to put the rows it reports, so users cannot read them back with a SELECT from LastResultInfo. The settings also give no access to the JDBC connection opened over them. They should provide both, so that change results can be queried and code can run statements on that connection's engine.

ConnectionSettings parses the connection string into properties and opens a logger, and that is all. The data-connection interface now declares getSession and getRowWriter without defaults. ConnectionSettings probably reaches that interface through ShopifySettings, so it has to implement both methods. I keep a package-private session field so that the connection that owns the temporary tables can set its own session. Until then, getSession lazily creates a table session over a fresh set of TemporaryTables. That session also serves as the row writer, so getRowWriter just calls getSession to make sure it exists and returns the same object. I also add getTarget, which hands back the session as the place where a change's result rows go. There is one edge case to watch. If something reads or writes through the lazily made session before the connection assigns its own, those rows stay in the first session.

The settings also need a package-private connection field, which the connection sets when it opens, and a public getter for it. Tests should check four things. getSession returns the same instance on repeated calls. getRowWriter is that same instance. Rows written after a change can be read back from LastResultInfo. getConnection should return null until a connection opens.